The binding classes in com.xy.widget.app.databinding, such as the pager navigator binding, are built on a small in-house binding package: a root interface plus a child-lookup helper. We want them to use the standard AndroidX view binding types instead. Code and libraries that expect ViewBinding could then accept these classes directly, and the project would stop carrying its own copy of that contract.

PagerNavigatorLayoutBinding currently implements binding.BindingRoot. Its bind method resolves indicator_container and title_container through ViewLookup.findChild, with a cast to LinearLayout for each. If either lookup returns null, it breaks out of the missingId block, and the HorizontalScrollView root is the only thing the class keeps. The same structure repeats across the sibling bindings: the no-scroll variant, the layout_f binding, the classic footer binding and the select-phone binding. So the switch has to be made in every one of them and not just this file. I'm replacing BindingRoot with androidx.viewbinding.ViewBinding and ViewLookup.findChild with ViewBindings.findChildViewById. Everything else stays as it is: the ids, the casts, the missingId flow and which fields get exposed.

I'm not writing an adapter from BindingRoot to ViewBinding. An adapter would keep the in-house package alive, and a direct swap keeps the classes simple. I still need to confirm that findChildViewById treats a missing id the same way findChild did, by returning null rather than throwing, because the null checks rely on that. Callers typed against BindingRoot probably need updating, and the viewbinding dependency has to be on the classpath. A test should bind a layout where both containers exist and one where a container is missing, then check that the failure path still triggers.